Right now the "License and notices" dialog in settings says only that the legal document is unavailable in this build. It should show the third-party libraries the app is built with and their licences, so users and maintainers can see the required attributions.

Today the settings test opens "License and notices" and checks that the dialog shows "Life Assistant: this legal document is unavailable in this build." followed by Close. That is the fallback text, which the dialog probably shows when the build has no notices asset. Since the dialog only has to display that asset, the real gap is the missing notices content. Supplying it, probably as a packaged asset listing each library, will likely happen outside this file and still needs a look. Inside this test, what changes is the expected dialog content.

The test should confirm that a real entry appears. I'll check that OkHttp shows up with "Copyright Square, Inc." and "Apache License, Version 2.0" as consecutive lines, each set off by newlines so partial matches don't count. I'm dropping the trailing "\nClose\n" anchor because a long notices list may not sit right before the button. The test still presses Close and checks that the text is gone.